The screen-switching method and the sync status request handler in SyncNow carry needless clutter. There are throwaway locals that are assigned once and then returned or used right away, an unnecessary cast to Object when the status string goes onto the error menu, and a boolean that only feeds the next if. This makes a small, behaviour-sensitive area harder to read. I want these spots simplified with no change at all in behaviour. Every path should still reply "OK", and the display logic should stay exactly as it is.

When the screen-switching method is given a Menu, it casts it into a local newMenu, copies that to activeMenu, calls show on the local and then sets showingMenu. The local adds nothing, so I can assign the cast straight to activeMenu and call show on activeMenu. That is the same object, so the order of the assignment, the show call and the showingMenu update stays as it is. This matters because handleMenuEvent relies on activeMenu and showingMenu matching the current screen.

onRequest declares a byte[] response and fills it from returnMsg.getBytes() in two places, purely to return it. I'll return returnMsg.getBytes() directly on both the recording early exit and the final exit. The isRecording boolean is only read once, so super.context.isRecordingInProgress() can go straight into the if. In the error branch, errorMenu.addText((Object) syncStatus) casts a String to Object. I'm dropping the cast, but it is the one edit that could change behaviour. If addText has an overload taking String, or another type that String fits, Java would now pick that one instead of the Object version. I need to check the addText overloads on the menu class before relying on this. If a different overload would be chosen and it renders the text differently, I keep the cast.

The charset used to decode the request and the case-insensitive status match stay as they are. A test should confirm that onRequest returns the bytes of "OK" both while recording and otherwise. It should also check that a non-matching status still shows the error menu with the status text and the pen serial line. A Menu passed to the screen-switching method should end up as activeMenu with showingMenu set to true.